Several Robolectric job tests each stand up their own local HTTP server inline. Every such test creates a server, writes a handler that sniffs the request body or query string to pick an answer, points a system property such as graphql.baseUrl or content.baseUrl at it, and tears everything down in a finally block. The onboarding newsletter test in the settings suite is one of them. This boilerplate buries what each test is actually about and is easy to get subtly wrong. The wanted outcome: each test states only the canned responses it needs, keyed by the path they are served at, and keeps its assertions unchanged.

Today onboardingsNewsletterStepShowsTheReadersSubscriptionsAsChosen builds a com.sun.net.httpserver.HttpServer on an ephemeral port at 127.0.0.1. It registers a /graphql context that reads the request body. If the body contains "SubscribedProductCodes", the handler returns a single subscription for "NL" followed by a null entry. For any other operation it returns a "not served here" GraphQL error. The test then sets graphql.baseUrl, launches ComposeOnboardingActivity, waits until OnboardingNewslettersViewModel reports subscribed codes, and restores the previous property before stopping the server. Apart from the payload, almost all of that is shared plumbing. The tools, reading and tab test classes carry the same plumbing.

I want one shared helper, withContent, that takes path-to-body pairs and runs a block while those answers are being served. Here the GraphQL answer is keyed as graphql/SubscribedProductCodes.json, which probably means the helper serves a GraphQL request from a file named after its operation. I still need to check that this naming matches how the helper works out the operation, whether from operationName in the request or some other way. The old handler only checked whether the string appeared anywhere in the body. The other suites key things like assets/… and svc/comments/get/…, with ContentServer.fileName turning a URL into a file name. So one convention covers REST and GraphQL alike, which beats copying a better-factored inline server into each class.

There are edge cases to keep. The null entry inside the subscriptions array has to survive, so the parsing that tolerates it stays covered. Operations that are not listed no longer get the explicit "not served here" error from this test's own handler. I need to confirm the helper answers unmatched requests in a way that does not hang or crash the onboarding screen's other calls. Restoring properties and stopping the server now belong inside withContent. That includes putting back a previous value rather than simply clearing it, as this test used to do.

The test should still pin down that subscribedCodes ends up exactly setOf("NL") and that isSubscribed("NL") is true, with the wait done through idleUntil. The other job test classes get converted the same way.